The key handler converts Android key codes into the key values it compares against through a helper on a catch-all utility class with an unclear one-letter name. The same class also holds unrelated things, such as digit lookup and state collection. A reader cannot tell from the call sites that the call only turns a raw key code into a comparable key value. I want that conversion to have a clear, purpose-named home, with the handler reading accordingly. Key handling must behave exactly as it does today: the same keys reach the same actions on the same event types.

Today the handler calls s41.b(keyEvent.getKeyCode()) in four places. The first is the check on o81.a, where the key is consumed on every event type but acts only on an uncancelled type-1 event. The second is the type-2 branch, where the result is stored in j. The third is the digit path, where the result is passed into s41.v to get a Number. The fourth is the block guarded by session.c(), f() and d(), where the result is stored in j2. Every result except the one passed into s41.v is compared with o81.a against o81 constants. The trouble is readability, not behaviour. s41 mixes key conversion with digit lookup and, elsewhere, with collectAsState, so the intent of each call is hidden.

I will route the conversion through a small, named entry point, KeyCodes.of, and change only the call sites. The comparison helper o81.a and the digit lookup s41.v stay as they are. Renaming all of s41 or moving s41.v as well would spread the change into code I am not trying to clarify. KeyCodes.of has to return exactly the same long that s41.b returns. Otherwise every o81.a comparison breaks without any error. The nested case is the one to watch: s41.v(KeyCodes.of(...)) must still receive the value it expects.

Other files probably call s41.b too. They need a look, and I have to decide whether s41.b stays as a thin delegate during the transition. A test should send key events through the handler and confirm the same outcomes as before: the o81.a key consumed on both event types but acting once, and the c0/a0/b0 keys triggering w on type-2. It should also cover digits being read only while session.g() holds, and the h/B/Z/M/h0 group calling ti2.v under the session guard.